The armed-car guard needs a regression test for one case. A shock can happen during a poll whose event-feed request then fails. When that happens, the next successful poll should still raise the alarm and post the "Удар" notification, not silently skip the event. Nothing checks this today, so a change to how the guard tracks which events it has already seen could quietly drop real shocks. For a car alarm that means a missed alert. The test should run against the real guard service with a short polling interval.

The test class runs a local HTTP server that answers /api/updates with a status whose bit_state_1 comes from the volatile `bits` field. It also handles device commands. The existing guard test builds GuardService through Robolectric and later destroys it. Nothing currently answers /api/lenta with a shock or makes it fail. So the path where the guard's feed fetch fails and a later one succeeds is never exercised. The risk I care about is the guard moving its "seen up to" point forward even when the feed call failed. The next poll would then ask only for events after that point, and a shock stamped in the failed poll's window would be lost.

To make the timing deterministic I add a volatile `shockAt` field. It defaults to -1, which keeps the other tests unaffected, and 0 works as an "arm" sentinel. On the first /api/updates call after arming, the server sets `shockAt` to the current second plus one and sleeps 1200 ms. The shock timestamp therefore falls inside that poll's window, before the feed is requested. /api/lenta then answers 500 on its first call and 200 afterwards, both with an event at `shockAt` and eventid1 10. I work out "first" by counting recorded calls that start with /api/lenta. The current request is already in `calls` when the handler runs, so the first call sees a count of 1. I can't tell from here whether the guard's cursor is in seconds; the dtime being in seconds suggests so, but it still needs a look.

The test links the car, sets bits to 1 so the car is armed, and writes a 200 ms interval into the "guard" preferences. It then starts the service. It waits with Screens.waitFor until notification 4002 appears and asserts its text is "Удар". It destroys the service at the end so no polling leaks into other tests.